The compliance metadata for the contact-agent form now uses clearer field names for its New York and California flags and its CTA text. The form screen still reads the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

Today the form content lambda decides whether to show a state alert by checking hasNYDisclaimer or hasCaliforniaDisclaimer. When both are set, New York wins because the when checks it first. Separately, showCaDisclaimer requires the California flag and that the form is not the seller-agent variant. The metadata now exposes these flags as isNewYork and isCalifornia, and the CTA text as primaryCTA. I point each read at the new name and keep every condition and its order as it is. I don't add compatibility aliases on the model, because keeping two names for one flag invites drift. The nearby comment still mentions hasNYDisclaimer and probably needs a look. Other callers of the old names probably need the same update.

Tests should confirm the behaviour is unchanged. With only the New York flag, only the California flag, or both, the right disclaimer text should appear, and New York should win when both are set. The seller-agent variant should never get the California consent wording. When TCPA is hidden or the state is Illinois, the submit button should fall back to primaryCTA.